When the player stays close to a mage boss, its spells never come back. The mage never summons undead and a hurt pig mage never teleports, so close-range fights are far easier than intended. Spell cooldowns should still run out while the target stays near.

In EntityMage's attack logic, castVampiric is called on every call while the target is within 15 blocks. It only fires once vampiricCD has run out, but the block that calls it also calls increaseAllCooldowns, which adds 5 to every cooldown each time. A target held close therefore keeps pushing the summon and teleport cooldowns up, and they never reach zero. I'll gate that block on vampiricCD <= 0 as well as the distance. That way the 5 is added only when a vampiric cast can actually happen. I'd rather keep increaseAllCooldowns as it is, since spacing spells out after a cast is the intended design. One side effect to watch is that the mage now turns to face the target only when it casts, not on every call.

The test loops over a plain EntityMage and an EntityPigMage. In each case the player is held two blocks away for 300 ticks. The plain mage must have summoned at least one EntitySummonedUndead. The pig mage has its health set to 19 every tick so it stays hurt, and it must jump more than a block in x or z at least once, which counts as a teleport.